The wizard pages call AppUi.showMessage with bare numbers (0, 1, 2) for the dialog type. A reader cannot tell which means error, warning or info. The pages also carry small leftovers: stray empty statements in catch blocks, a needless temporary variable, and unclear local names. The wizard pages should read clearly, and every dialog should still behave exactly as it does today.

In CompilePage, showError passes 0 to AppUi.showMessage. That value is what JOptionPane.ERROR_MESSAGE holds, just as 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE on the other pages. Using the named constants leaves the values unchanged and makes each call site say its intent, so CompilePage needs a JOptionPane import. I keep AppUi's int signature, because changing the helper would spread far beyond these call sites. In logProgress, the local prog copy of this.progress adds nothing. The loop start is read once at initialisation, before this.progress is reassigned after the loop, so starting from this.progress directly behaves the same. The lone semicolon in the InterruptedException catch can go.

The same constant swap applies to FinishPage, JavaPage, SearchSequencePage and ApplicationPage, along with some local renames. The behaviour to pin down is unchanged: showError still shows an error-type dialog, and the progress animation still steps from the old value up to the new one.